The satellites screen code is full of clutter that newer Android SDK and tooling levels flag as redundant. Every view lookup in the satellites fragment casts its result explicitly. The satellite activity casts the fragment it fetches and wraps a layout id in extra parentheses. The fragment's accuracy callback also names its parameter `color`, although the value is an accuracy reading. I want this cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In `onCreateView`, `SatellitesFragment` looks up its snr and status views and about a dozen `TextView`s. Each result is cast by hand, for example `(TextView) view.findViewById(R.id.gpsLat)`. Since the generic `findViewById` in recent SDKs, the return type is inferred from the assignment target, so these casts are redundant. The IDE and lint probably mark every one of them. I am dropping the casts and keeping the assignments exactly as they are. Each field's declared type, such as `GpsSnrView`, `GpsStatusView` or `TextView`, still drives the inference. A wrong id or wrong type would fail at the same point it does today, only now as an inferred cast.

`SatelliteActivity` does the same thing with `(SatellitesFragment) findFragment()`. Removing that cast only compiles if `findFragment` in `BaseActivity` is generic over its return type. I still need to check that, and change it if needed. `setContentView((R.layout.activity_satellites))` just loses its extra parentheses.

The `onAccuracy` override in the fragment is empty, and its parameter is called `color`. That name is misleading, since the callback is about accuracy, so I am renaming it to `accuracy`. This is only a rename, so no behaviour moves. I should probably check the abstract declaration in `CompassFragment` to keep the names consistent.

There is no new logic to test here. A successful build and an opened satellites screen that shows all of its fields is enough to confirm nothing regressed. If a test exists for the screen, it could check that every view lookup resolves to a non-null view of the right type.